In the user editor's Capacities tab, the state column can be edited like the other columns. A pending capacity change is lost if pressing Update fails because the server cannot be reached. Users should see the state column as read-only. A failed save should keep all pending changes, including removals, so the next Update sends them again.

Today the state column in UserCapacityPanel has a cell factory but is never marked non-editable, so a double-click can start editing it. The value-commit handler turns every row that is not ADDED into MODIFIED, so editing a REMOVED row quietly revives it. On the profile side, ProfileEditor sets each sent capacity to DATABASE and drops removed ones before calling profilePut, so a failed call loses the change. The user save path probably does the same, and I still need to check it. The fix is to make the state column non-editable, to move only DATABASE rows to MODIFIED, and to reset state and drop removed rows only after the call succeeds. Catching the failure and rolling states back would be more fragile.

In UsersTest I want two things pinned down. First, double-clicking the row-0 cell under the empty-titled state column leaves the table's editingCell null. Second, after editing Value, the row stays "M" across a failed Update, and then a real Update goes through. The failed Update uses TaskTest's new updateFailing helper, which stops the endpoint and republishes it on the same url.